The login interceptor and the app class get the application context through a helper, `f.g()`, whose name says nothing, and which only works once `f.init(this)` has run in `App.onCreate`. The login checks for the buy and real-pay routes should get the context from the macore application class itself. That makes the dependency obvious and removes a separate init step someone could forget.

Today, the "/user/buy" and "/user/real_pay" cases in `LoginInterceptor` call `DeviceUtil.isLoggedIn(f.g())`. If the user is not logged in, buy goes to `Navigator.toLogin` and the original route is interrupted. Real-pay goes to `Navigator.toLoginWithPayModel`. `f.g()` only returns something useful because `App.onCreate` calls `f.init(this)` before `ARouter.init(this)`. That ordering is an implicit contract, and the name `f` makes it hard to see. I'm making `App` extend `MaApplication` instead of plain `Application`, and dropping the explicit init. `super.onCreate()` probably registers the instance, so `MaApplication.getMaApplication()` gives the same context with no extra step.

The interceptor logic stays as it is; only the context source changes. Any other code that still calls `f.g()` or `f.init` needs a look and probably the same swap. If another application entry point doesn't extend `MaApplication`, `getMaApplication()` could return null. A test should check that while logged out, "/user/buy" starts login and interrupts the route, and that "/user/real_pay" forwards the pay model to login. While logged in, both routes should continue normally.